The HitPointsDialog, where a player adjusts an actor's hit points, talks to the fragment and dialog framework through short, unclear method names: m, t, N, O, c, e, ca, xa, o, plus b and a on the builder and g on the binding. None of these read as the standard Fragment, DialogFragment, AlertDialog.Builder or data-binding API. That makes the dialog hard to follow and ties it to names we cannot rely on. The dialog should use the public API so that arguments, saved state, the dialog view, dismissal and the result sent back to the calling fragment all work, and can be maintained like any other fragment.

Today HitPointsDialog overrides c(Bundle), e(Bundle) and ca() where I would expect onCreate, onSaveInstanceState and onDestroyView. It stores its arguments with m(bundle) and reads them back with t(). It builds its dialog with o() as the context, then calls builder.b(binding.g()) and builder.a(). It closes itself with xa(). It reports back through N().a(O(), resultCode, intent). Only onCreateDialog already carries its real name. It is unclear what the short names resolve to. If they do not match the AppCompatDialogFragment API we build against, then the @Override methods are not the lifecycle callbacks at all, and actorId and index would never be restored from the arguments or from saved state.

The fix is a mechanical rename to the public API. The mapping is setArguments and getArguments, onCreate, onSaveInstanceState, onDestroyView, getActivity, setView with getRoot, create, and dismiss. The result goes to getTargetFragment().onActivityResult(getTargetRequestCode(), ...). I keep every behaviour the same: the "arg_id" and "arg_index" keys, the early return when there is no target fragment, the extras "extra_concentration_id" and "extra_damage_done_id", and the order in which the dialog is dismissed before hitPointsController is closed. I keep the existing target-fragment and onActivityResult route rather than switching to a different result mechanism. The sibling dialogs report results the same way, and the receiving fragments probably expect onActivityResult.

The sibling dialogs use the same pattern and need the same treatment in the same pass: ConcentrationDialog, MoveEncounterDialog and DamageDialog. Two of them still use n(...) for onCreateDialog. MoveEncounterDialog already calls N().onActivityResult, and that becomes getTargetFragment() with getTargetRequestCode(). Some comments still mention N() or e(), and they probably need rewording so they name the real methods. The onDestroyView override in HitPointsDialog only calls super. It stays as it is; DamageDialog's version releases its presenter. The other files in the project that change alongside this one still need a look for the same names.

A test should pin down the lifecycle round trip. A dialog made through newInstance should read actorId and index from its arguments on first creation. After recreation it should read them from the saved state. When it has a target fragment, that fragment should receive onActivityResult with the target request code and both extras. When it has no target fragment, nothing should be sent and nothing should crash.